The dialog that shows extra info about a car attribute during self-inspection loads its image through single-letter calls such as `Glide.e(...).a().a(url).b(...).a(...)`. Nobody can tell what they do, and they probably do not match the Glide API the project builds against. The dialog should plainly load the URL as a bitmap, show the placeholder background while it loads, and set the result on the image view.

Today `onCreateView` inflates the custom image view, finds the image view and the close button, and wires the close button to send the `self_inspection_tap_tooltip_close` event. That event carries `dialog_type`, or an empty string when `dialog_type` is missing. It then reads `image_url` from the arguments with `!!` and starts the image load through the unclear chain. From context, the calls map onto Glide's builder. `with(context)` starts the request, `asBitmap()` comes next, then `load(imageUrl)`, then `placeholder(R.drawable.si_image_background)`, and finally `into(CustomTarget<Bitmap>)`, whose `onResourceReady` already calls `setImageBitmap`. I will use those real names rather than wrap the opaque calls, so the request reads as ordinary Glide. The same kind of cleanup is needed elsewhere, for example the fragment transaction in `BaseFragmentActivity`.

The two `findViewById` results are probably typed as nullable here, so I will assert them with `!!`. A layout missing either view then fails right away instead of silently producing a dialog that cannot be closed, since `isCancelable` is false. A test should check that the placeholder is requested, that the bitmap reaches the image view, and that tapping close tracks the right `field_name`, including the empty fallback.